When a user who isn't logged in opens the contests list, the app sends them to the login screen but leaves the contests screen open underneath with nothing in it. Pressing back from login lands on that blank screen. Login should take the contests screen's place, so nothing empty is left behind. A test should cover this.

In ContestListActivity, the else branch of the logged-in check starts LoginActivity and does nothing more. The existing comment admits the problem: fragment stays null, so the later `fragment != null` block attaches nothing, and the activity sits open and empty on the back stack behind login. I'll add finish() right after startActivity so login replaces this screen, and I'll update the comment to say so. I'm not going to attach a placeholder fragment or change the order of the checks. An unauthenticated user has nothing to see here, and finishing is the smallest change that matches what the user expects. The code after the branch still runs during this onCreate, so that path probably needs a look, but with fragment null the guarded block is skipped.

For the test, I'll sign in through TestSupport and then force the isUserLoggedIn pref to false. Then I'll open the screen and assert two things: the started intent's component is LoginActivity, and screen.isFinishing() is true. The second assertion is the one that pins down the fix.